Three related annoyances in the base activity. First, the phone warning dialog (id 102) keeps showing the first number it was opened with, even when later calls pass a different number. Second, one rightward swipe can trigger "go back" more than once, because both the scroll and the fling handlers can fire for the same gesture, and scroll can fire repeatedly. Users get popped back several screens. Third, views registered as ignored for the back swipe are only honoured when their parent sits at the window origin. Nested ones are missed. All three should behave correctly.

Today showDialogPhone stores the number in telePhone and calls showDialog(102). onCreateDialog builds the dialog through UiUtils.AlertWarmingPhone(this, telePhone). Android caches managed dialogs per id, and the existing comment admits that telePhone is only read the first time. Every later call shows the stale dialog. I could move the text setup into onPrepareDialog. But AlertWarmingPhone probably bakes the message in, and I'd have to check how it builds the dialog. The simpler route is to call removeDialog(102) before showDialog(102), so the dialog is built fresh each time. The comment needs to change to say this.

For the swipe, onScroll and onFling each check the same condition: e1 and e2 are non-null, the horizontal travel is more than 100 × scaledDensity to the right, and the vertical drift is less than 50 × scaledDensity. Then they call gestureBackEventListener or the fallback. onScroll fires many times during one drag, and once the threshold is crossed every later scroll event passes. A fling at the end passes too. So one physical swipe can fire back repeatedly. The gesture can be identified by e1.getDownTime(), which is the same for every event in one touch sequence. I'll keep a backDownTime field, skip the action when e1's down time equals it, and set it when I fire. A plain boolean reset on ACTION_DOWN would also work, but I'd have to hook the reset into the touch dispatch. Comparing down times needs no reset. There is an edge case: backDownTime starts at 0, and a real gesture's down time is uptime-based, so it should never collide. Both handlers need the same guard, or fling would still double-fire after scroll.

For isInIgnoredView, getHitRect returns the view's bounds in its parent's coordinates. The MotionEvent's x/y are relative to the window here, and the comment says the test only works when the parent starts at the origin. getGlobalVisibleRect gives window-relative coordinates, which match the event. A side effect is that it returns only the visible part, and an empty rect for a hidden view. That seems right, since an invisible view can't be touched. I should check that the event passed in really is window-relative and not offset by something like a status bar inset. That depends on where isInIgnoredView is called, which needs a look.

No other code in this file has to change for these fixes. The other files changing alongside may depend on showDialogPhone's behaviour, so callers are probably fine.

Tests should check four things. Two calls to showDialogPhone with different numbers show the second number. One long right swipe that produces many scroll events plus a fling calls the listener exactly once. A second, separate swipe still works. A touch inside an ignored view nested inside an offset container is recognised as ignored.